Screens across the app pull JSON and HTTP helpers from several different, inconsistent packages. They also mix two serializers for request bodies: a project-local JsonHelper and separately imported JsonUtils classes. The aim is one shared JSON utility and one HTTP client package used everywhere. That makes request handling consistent and easier to maintain.

In the agreement order list fragment, the request is serialized with the fully qualified com.star.client.utils.JsonHelper.toJson. The file also imports a JsonUtils from lib.app.core.data.util, plus HttpCallbacks and HttpUtils from lib.app.core.net. The other screens show the same pattern under different package names: lib.shared.core.common.util, base.kit.core, lib.base.app, and a bare http package. The cause is drift. Each screen grew its own set of imports instead of sharing one source. I am moving this fragment to agent.util.JsonUtils, next to the agent.util ListUtils, StringUtils and ToastUtils it already uses, and to lib.shared.core.http for the HTTP classes.

I am calling agent.util.JsonUtils.toJson at the serialization site. I am not keeping JsonHelper, because the goal is a single serializer. What needs checking is whether agent.util.JsonUtils produces the same JSON for the request, for example field names like setState's field and the token. It also has to offer the same lookups the fragment makes elsewhere. The StringCallback2 callback interface must exist with the same signatures in the new HTTP package. A test should confirm that the serialized body for getAgreementOrderList is unchanged.